The demo hall fakes server behaviour it should not own. It pretends zone 2 is always held by an invented veranda tablet, and it keeps its own memory of pack codes tied to shelf flavors. Demo users see an occupant that does not exist, and tests pass against rules the real server may not follow. The demo should stop inventing occupancy and pack lookups. Zone takeover should be checked against the live hall with a genuine second board, including what that displaced board is told afterwards.

Right now HallRepository seeds occupiedZones with a ZoneOccupant for zone 2 ("Пётр Петров", "Планшет веранды", "18:00"). It also keeps a packs map from scanned codes to flavor ids. DutyTest asserts "За пультом: Пётр Петров" and runs a takeover against that fixed occupant. ShelfTest scans "s12" and "4600000000001" and expects the demo to recognise or remember them. BoardStoreTest.shelfLoadsAndChanges also places a pack and confirms the code through the demo. All of this tests the fake rather than the server. I'm dropping occupiedZones and packs, and the ShelfScan and ZoneOccupant imports go with them. The demo's duty summary code near the zone loop probably needs a look so it no longer consults occupancy.

Keeping a smarter fake would only duplicate server rules in a second place. Instead, LiveHallTest gets a secondBoard helper that pairs through PairingCall the way the app does. The existing "other board opens table 7" test reuses it too. The new takeover test has the second board submit zone 2. It then confirms our board sees the occupant, taps the employee, and checks the dialog names "Второй планшет". After "takeover-confirm" it verifies the veranda's duty moves to Анна Смирнова. It also checks that other.check(2) returns no duty and a dutyEndNotice naming our employee and device. The edge case I want pinned is the reverse direction. A plain submit from the other board must fail with OccupiedException naming us. A forced submit must succeed, and our board must then show and dismiss the end-of-duty notice.

On the shelf side, the camera test becomes theScannerOpensOnceTheCameraIsAllowed. After the permission is granted it only asserts that the scanner appears, and it no longer scans a code. The unknown-pack test and its allowCamera and scan helpers go, because nothing in the demo backs them any more. The BoardStoreTest shelf test is removed as well.